Several presenter methods in the wrong-question book name their parameters after things they do not carry. genwrongrecall takes "courseId, number", but the values are a user id and a course id. delwrongexer, getpptfilepath and getcostommajor have the same problem. So do the favourites, review-video and title-details presenters. Anyone writing a caller has to guess, or read the request code, to know what goes in each slot, and a swapped argument is easy to miss. Each parameter, and the comments that mention it, should name the value it really holds. Requests must go out exactly as they do now.

In WrongBookPresenter each public method checks connectivity first, and every one except getcostommajor then calls showLoading. It then hands its arguments straight to the matching method on RetrofitHelper.getInstance().getServer(), in the same order. genwrongrecall(courseId, number), delwrongexer(delType), getpptfilepath(repeatType) and getcostommajor(isHierarchy, majorDegree) all work this way. The names are not used for anything else. The presenter is pure pass-through, so the names only document the arguments, and today that documentation is wrong. The first value into genwrongrecall is a user id and the second is a course id. The delete call takes the id of a wrong question. The file-path call takes a ppt id. The course list takes a user id and keywords.

The fix is to rename, not reorder. Because the arguments are passed by position, renaming genwrongrecall's parameters to (userId, courseId) leaves the request byte-for-byte the same. Swapping the arguments to match the old names would silently change what the server receives. The same applies to delwrongexer(wrongId), getpptfilepath(pptId) and getcostommajor(userId, keywords). The comment in getpptfilepath says repeatType is passed through unchanged, so it must be updated to pptId or it keeps the old confusion alive.

Java does not match parameter names across an interface and its implementation. Still, WrongBookContract.Presenter declares the same four methods with the same misleading names, and leaving it would put the two files out of step. I rename it in the same step. The same mismatch runs through other presenters. In FavoritesPresenter, getmycollectionpptlist and getmycollectionpraclist take (currentPage, flag) but really carry a user id and a course id. That presenter's getpptfilepath takes a plain id, and editmycollectionexernew takes a course id and an exercise id. In StringVideoPresenter, token and ppturl are really an umcrId and a pptId, and the third argument, type, is an isStart flag. TitleDetailsPresenter.getexerpptinfo takes (userId, exerId, pptId, qid). Their contract interfaces need the same treatment. The Retrofit service method parameters are probably misnamed too, and they still need a look, as do callers whose local variable names follow the old labels.

The edge case to watch is the temptation to reorder. Any caller that already passes values in the right order stays correct. A caller that was written against the misleading names, for example passing a course id first to genwrongrecall, was already buggy. That would be a separate fix, not something to smuggle into a rename. Behaviour on every other path stays as it is: the offline toast, the loading indicator and the ret handling.

A test should pin down the pass-through. With a mocked server, calling genwrongrecall("u", "c") must forward "u" then "c" in that order. The same goes for each renamed method. When offline, each method should show the toast and never call showLoading. Beyond that, a successful compile of the contracts and their implementations is the main check.